The exception aspect's entry point, `dosomething`, has a name that says nothing about what it does. Every manager's catch block calls it, and readers cannot tell its purpose. It needs a name that says it translates failures into BT exceptions, used the same way across all the managers.

Each public method in OutboundCallFlowManager wraps its service call in a catch of Throwable. The catch passes the exception to ServiceImplementationExceptionAspect.aspectOf().dosomething(e) and then rethrows e unchanged. The same pattern repeats in the other managers: CallFlowProvisioningManager, InboundCallFlowManager, SessionThirdPartyCallManager and SessionConferencingManager. The trouble is only the name. The plan is a pure rename to translateToBTException, which describes the method's job. Behaviour stays the same: the aspect still sees the exception before the rethrow, and the rethrow still relies on precise rethrow, so no throws clause is needed.

I rename the method on the aspect itself. I also update every call site and any comment that mentions the old name, such as the one in CallFlowProvisioningManager. I am not keeping a deprecated dosomething alias. The callers are all internal, and a leftover alias would invite new uses of the vague name. A compile of the whole project catches any call site I miss. The existing tests should still pass and should still show that callers get the original exception type after the aspect runs.